Remote service lookup for a configured workflow server never remembers that server's UDDI entry. Every call rebuilds the service context, and the configured logic name is ignored in favour of "default". A remote server should be set up once and then looked up under its own logic name.

In the remote branch of lookup, I read the entry for serverID from uddiAddressMap. When it is null, I build a context from uddiConfig into contextMap and then call getLogicName(address). Nothing ever writes to uddiAddressMap, so the entry is always missing. Each call therefore runs initServiceContext again, and getLogicName receives null, which per the field comment falls back to "default". The configured logic-name attribute never takes effect. uddiConfig is probably the entry read for this id from uddi-config.xml.

The fix is to store uddiConfig under serverID right after building the context, and to assign it to address so that the first call also uses the real logic name. I considered keeping the lookup logic as it is and only reading uddiConfig for the logic name. That would still leave the context being rebuilt on every call. I also update the field comment to describe the new behaviour. What happens when uddiConfig is null still needs a look. A test should show that two lookups for the same remote id call initServiceContext only once, and that both use the configured logic name, including the first.